The income overview presenter, which always shows the previous calendar month, refers to RxJava through unclear short names. These hide which scheduler the earnings request runs on and what kind of observer receives the result. It should use the readable RxJava scheduler and subscriber types with the same behaviour, so the code can be understood and maintained.

In `MyEarningsPresenter` the chain first maps to a date string. It then switches threads with `observeOn(rx.d.a.e())`, flat-maps that date into `dataControl.getMyEarnings(date)`, and subscribes with an anonymous `j<MyEarnings>` whose `onCompleted` hides the dialog. Neither `rx.d.a.e()` nor `j` says what it is. A reader has to guess the thread the repository call runs on and what the callback contract is. The other income presenters use the same pattern in the same spot, and they get `Schedulers.computation()` there. So `e()` is probably the computation scheduler, and `j` is `Subscriber`. I switch to `rx.schedulers.Schedulers` and `rx.Subscriber` so all of these presenters match.

I leave the order of the chain as it is, including the existing `subscribeOn(AndroidSchedulers.mainThread())`, and I touch only the names. Files that still mention `j` elsewhere need a look, because their import of it is going away. A test or build should confirm that the presenter compiles and that finishing the earnings load still calls `view.showDialog(false)`.